The pause screen code is hard to follow because the local variables that hold its buttons and label are called button, button2 through button6, and textView. A reader has to look up each resource id to know which control is which, and this gets worse when tracing how the music and sound icons are chosen on show. Please give these locals names that say which control they hold, in the entry animation, the exit animation and the show method. Nothing a player sees or does on the pause screen should change.

PauseScreen wires up its controls in three places. In animateIn it looks up continue_pause, weapons_pause, weapons_text_pause, music_pause, sound_pause, reset_pause and menu_pause. For each button it sets a click listener and, where needed, the typeface, then starts an animation through MainActivity.startAnimation. The exit method does the same for the weapons button and its text label with the "_out" animations. show looks up music_pause and sound_pause and picks their background drawables from SoundManager.musicEnabled and SoundManager.soundEnabled. In every case the local is named by its type and a counter (button, button2, button6, textView), so the name tells nothing about the control.

What I want is plain renaming with no change to behaviour. I'll name each local after the id it comes from: continueButton, weapons, weaponsText, music, sound, reset and menu. continueButton needs the suffix because continue is a Java keyword; the rest can be the short form. The same control should get the same name in all three methods, so that weapons in animateIn and in the exit method, and music in animateIn and in show, plainly mean the same view.

I considered caching the views in fields during show, because the code calls findViewById over and over for the same ids. I'm not doing that here. The layout is handed in on each show call and may be a fresh inflation, so caching would bring in lifetime questions a rename shouldn't carry. I'm also leaving alone the odd parts of the exit method: it calls setOnClickListener on the weapons button and setTypeface on the text label again, and it uses anonymous findViewById calls for music, sound and reset. Changing any of that is a behaviour change, even a small one, and belongs in separate work if it's wanted.

I'll keep the edge cases that matter here exactly as they are. In show, the branch that uses button_no_music when musicEnabled is true and button_music otherwise must keep the same condition and drawables. The sound branch must keep the same mapping to button_no_sound and button_sound. The existing comment about static flags outliving the screen stays next to that code. Every animation id must stay tied to the same view it is tied to now: main_anim_alpha for continue, main_anim_min3x for weapons and its text, pause_anim_4x for music and sound, and over_anim_min4x for reset and menu. The exit animation's listener stays on the background image, so onAnimationEnd timing doesn't change.

Nothing outside the file needs to change. These are method locals, so no other class can refer to them. The resource ids, MainActivity.startAnimation, MainActivity.typeface and the SoundManager flags are used exactly as before. The only thing to check is that no new name shadows a field of PauseScreen. The class has fields named layout, exiting and exitAnimation, so music, sound, reset, menu and weapons should be clear, but I'll check the rest of the class to be sure.

A test for this is mostly a regression guard. It should show the screen with each combination of musicEnabled and soundEnabled and check the background resource on music_pause and sound_pause. It should also check that each of the six buttons has the screen as its click listener after show. If animations can be observed in the test setup, it should confirm the exit path still reaches the listener on the background animation. Any difference from today means a rename touched behaviour.